In the phone orders screen, when a reload returns no categories, the category list keeps showing the old entries behind the "Kategori Bulunamadı. Kategori Ekleyin" message. When a reload returns fewer categories than before, the previously selected position can fall out of range and nothing gets selected. The list should match what the server returned, and a valid category should stay selected.

Right now sectionAdapter.addAll(sections) runs only when the list is non-empty. An empty result shows notFoundArea but leaves the adapter holding the previous sections. That looks wrong to the user. If the old rows can still be tapped, it may also act on sections that are gone. The same pattern probably occurs in the other list screens with empty states, so I'm giving the empty list to the adapter in each of them. I'm assuming addAll replaces the adapter contents rather than appending to them, which still needs a check.

The second problem is that selectCategoryItem(sectionIndex, showProgress) is called with a stale index. Today we count on the exception being caught by the surrounding catch. Relying on that is fragile and leaves nothing selected. I'll clamp instead: if sectionIndex >= sections.size(), reset it to 0. The call already sits inside the non-empty branch, so index 0 is always valid there. Tests should cover three cases: an empty reload clears the adapter, a shrinking reload selects the first section, and a reload with enough sections keeps the current index.